In the chat screen, older messages are not loaded when the user scrolls up through the conversation history, so earlier messages cannot be reached. Scrolling up to the top of the list should bring in the next batch of older messages while more remain.

Today `scrollListener` in `ChatFragment` is a `lateinit` property. Whether any code assigns it before it is attached to the RecyclerView still needs a look. If it is never assigned, any access throws. If it is never attached, nothing reacts to scrolling and `fetchMessages()` is never called for older history. Rather than track down a separate init spot, I give the property a default value at its declaration. It is a `RecyclerView.OnScrollListener` whose `onScrolled` calls `fetchMessages()` when three things are true: the user is scrolling upward (`dy < 0`), `hasMoreMessages` is true, and `canScrollVertically(-1)` returns false, meaning the top is reached.

Requiring upward movement skips calls with `dy` of zero or more, so the trigger does not fire on downward scrolls. It probably also avoids firing at the first layout. Checking `hasMoreMessages` stops fetching once history is exhausted. I should check that this listener is actually added to the RecyclerView. I should also check whether `fetchMessages()` guards against a fetch already in flight, since repeated `onScrolled` calls at the top could stack requests. A test should cover four cases: scrolling up to the top loads the next batch, scrolling down never fetches, no fetch happens once `hasMoreMessages` is false, and a fetch is not triggered before the top is reached.